When a guest's data is merged into an account, the streak update gets its premium flag from a session-based source of unclear origin instead of the app's entitlement manager. Merged streaks can then disagree with the user's real subscription status. The merge should use the same subscription status as the rest of the app.

When `todayPoints > 0`, `GuestMergeEngine` calls `streakStore.calculateAndUpdateStreak` with the uid, a premium flag, `todayPoints` and `dailyGoal`. The flag comes from `EntitlementSource.isPremium() == true`, where `EntitlementSource` is an import alias for `unnamed.UserSession`. That package name is unclear and sits outside the app's own `com.dalbenex.eyecareplus` packages, so it is a poor source for the streak calculation. I'll import `com.dalbenex.eyecareplus.entitlement.EntitlementManager` directly and call `isSubscribed()`. I won't keep the alias and point it somewhere else, because the real name makes the dependency obvious to readers.

I'm keeping the `== true` comparison. If `isSubscribed()` is nullable or not yet resolved during the merge, an unknown state is treated as not subscribed, which matches how the current code treats an unknown premium state. I still need to check that no other code in this file refers to the old alias. A test should pin down two things. With points above zero, the flag passed to `calculateAndUpdateStreak` must follow `EntitlementManager.isSubscribed()`, including the false case. With zero points, no streak update happens at all.